MessageFlow takes its database client through the `persistence.AppDatabase` name instead of Room's own `RoomDatabase` type. This makes it unclear what the class depends on, and it does not match the other flows and handlers. MessageFlow should depend on the Room class directly.

Today MessageFlow imports `persistence.AppDatabase` and uses it as the type of its public `client` field and of its constructor parameter. A new Kotlin bridge file in package `persistence` makes `AppDatabase` (and `Database`) typealiases of `androidx.room.RoomDatabase`. So the underlying type is already Room's, but the short name hides that. ConversationFlow, ExperienceFlow, FlowStore and the `db.SessionHandle` users are all being moved to `RoomDatabase` as well. I will match them by importing `androidx.room.RoomDatabase` and typing the field and the constructor with it.

`persistence.EntityAdapter` stays as it is. The bridge comment says it is the SDK's own base DAO class, not a library class. The constructor body and the adapter codes 21 and 23 also stay unchanged; the comment says they must differ from ConversationFlow's 20/22. Because the alias resolves to the same class, this should be source-compatible for callers, though the call sites are worth a look. A compile check is the main test. A simple test could also pin down that `client` is the exact instance passed in, and that `cache` and `store` use codes 21 and 23.